The bill payment screen's view binding class leans on two different helpers. It looks up views through `Utils` but casts the continue, add-bill and add-card buttons through `ViewFinder`. Its only binding import is `ViewFinder`, so `Utils` has no import. The bill package is moving onto the standard ButterKnife, Dagger Android, ML Kit, Glide and Timber APIs. This class should build against ButterKnife's internal helper alone, with the same lookups, casts, error descriptions and throttled click handling as today.

Right now the constructor finds every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For the three clickable buttons, `continueButton`, `addBillButton` and `btnAddCard`, it then casts with `ViewFinder.castView`. The import list brings in `app.binding.ViewFinder` and `app.binding.ThrottledClickListener` but nothing that resolves `Utils`. So the class mixes two helper families and probably does not compile as it stands. The lookups already follow ButterKnife's generated shape: the view id, a description such as "field 'continueButton' and method 'onContinueClick'", and a target type. ButterKnife's `Utils` has a matching `castView` with the same arguments.

The smallest consistent fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and send the three casts through `Utils.castView`. Each call keeps its id, description string and target class: `Button` for two of them, `FloatingActionButton` for the add-bill button. I could instead keep `ViewFinder` and import both helpers. But the other binding file in this package makes the same import swap. A second cast helper would also leave `ViewFinder` wired into code that is otherwise plain ButterKnife, so one helper is cleaner.

`ThrottledClickListener` stays, because clicks must still reach `onContinueClick`, `onAddCardClick` and `onAddNewCardClick` only through it. The stored `continueButtonView`, `addBillButtonView` and `addCardButtonView` references, which unbinding probably uses, do not change. If a view has the wrong type, ButterKnife's `castView` should fail with a message that names the field, as the old cast presumably did. A test should bind against the real layout and check that:
- each field is the right widget type;
- a click on each button reaches its handler through the throttled listener;
- a mismatched view type fails with the field name in the message.

Whether `ViewFinder` still has other callers needs a look before anyone removes it.